The Positivo pinpad adapter validates input in getPin, encryptBuffer, getDUKPT, getInfo, getCard, goOnChip, finishChip, tableLoadInit, tableLoadRec, getTimeStamp and checkEvent. When input is null, too short, or names an unknown crypto algorithm, each of these returns a bare number 11. A reader cannot tell that this means "invalid parameter". The number can also drift from the protocol's defined code. I want these rejections to use the project's named invalid-parameter code, so the intent is clear and the value stays consistent with the rest of the pinpad protocol. Callers should see no change in behaviour.

Each public entry point in this class starts with guard clauses. If sInput is null, or shorter than a fixed minimum, the method returns 11 before it touches the callback or the SDK. The minimums are 57 for getPin, 51 for encryptBuffer, 3 for getDUKPT, 2 for getInfo and getTimeStamp, 40 for getCard, 86 for goOnChip, 10 for finishChip, 12 for tableLoadInit, 5 for tableLoadRec and 4 for checkEvent. getPin and encryptBuffer also return 11 when the first character of the algorithm field is not one they recognise. goOnChip applies the same check to sTags and sTagsOpt, and finishChip to sTags. A null value there is replaced with "000", but anything shorter than three characters is rejected with 11.

The problem is readability and coupling, not a wrong result. The literal 11 is a protocol return code for an invalid parameter, and the protocol names it PP_INVPARM. Repeating the bare number in roughly two dozen places hides what it means. It also leaves the door open for one site to be mistyped, or for the value to differ from what callers compare against. I will use the named constant everywhere.

I am deliberately not adding a shared validation helper such as a requireLength method. That would be the other obvious way to tidy this up, since the guard pattern repeats in every method. But it would change the control flow in each method, and it mixes a naming cleanup with a refactor. The goOnChip and finishChip cases also default null tags to "000" before checking length, which a generic helper would have to special-case. A one-for-one substitution keeps every condition, bound and ordering exactly as it is, so the change is easy to review.

The main thing to verify first is that PP_INVPARM resolves in this class and equals 11. It probably comes from PinpadProtocol or a constants class the file already references, but I need to check where it is declared and what value it holds. If it is anything other than 11, this stops being a pure rename, and callers that already compare against 11 would break. I also want to scan the rest of the file for other bare return codes, such as the values assigned to iRet or returned after SDK failures. That is to judge whether they deserve the same treatment later; I am leaving them alone here to keep this change narrow.

The edge cases stay exactly where they are. The "< N" comparisons are untouched, so an input of exactly N characters is still accepted. The null-to-"000" defaulting for sTags and sTagsOpt still happens before the length check, so a null tag list passes and a one- or two-character one is rejected. The algorithm checks in getPin and encryptBuffer run after mIPinpadCallback.setPinCompleted(false) and setEncryptBufferCompleted(false) have already been called. That ordering does not change.

A test should pin down the contract rather than the number. For each method, a null input and an input one character below its minimum should return PP_INVPARM. getPin and encryptBuffer with an unrecognised algorithm character should also return it. goOnChip and finishChip need coverage for both null tags (accepted as "000") and two-character tags (rejected). Finally, a test should assert that PP_INVPARM equals 11, so any future change to the constant is caught instead of silently altering what callers receive.